ResultStatusType fails to initialize because its handle into the shared compiled schema type system no longer names a type that exists there. Since the factory methods depend on that handle, the interface and any code using it break until it points at the current compiled type again.

ResultStatusType resolves its SchemaType once, at interface initialization, by asking the shared type system "schemaorg_apache_xmlbeans.system.s24023E7DBD92F5C53414E46EF7813DBB" through its own class loader for the handle "resultstatustypeea41type". The comment already warns that a handle missing from that compiled system makes initialization fail. After the schema is recompiled, the handle suffixes change, so the old value probably no longer resolves. Sibling interfaces such as ErrorInfoType, LineItemType, StoreType and SourceType are getting new handles against the same system name too. So I keep the system name as it is and only change the handle, to "resultstatustype6dcatype".

The suffix is opaque, so the new value has to match what the compiled system holds now. I should not guess a hash. I still need to check that the generated type system resources on the classpath really contain "resultstatustype6dcatype". A test should load ResultStatusType, confirm that its type field is non-null, and confirm that a Factory parse or newInstance yields that schema type.